On the share screen, tapping the share icon opens the Umeng social share sheet right away. The screen should instead show the app's own share chooser sliding up from the bottom, so sharing here looks like the rest of the app. Taps before data loads, or after a failed load, should still do nothing.

Today the click handler on the share icon checks that model is non-null, which only happens after a reply passes isOk. It then calls UmengSocialManager.openShare with the model's share title, content, image URL and share URL. I want to keep that null guard. In its place I will open RewritePopwindow, built with the activity and the existing itemsOnClick listener, and show it anchored to imagvShare at Gravity.BOTTOM. The actual sharing probably moves into itemsOnClick and should still use the model's share fields; I need to check that it does.

I build a new popup on every tap rather than reusing one stored in mPopwindow. The popup dims the screen when it is constructed, so reusing it would likely leave the dim wrong on a second showing. A test should cover three things: a tap before the model loads opens nothing, a tap after a good reply shows the popup at the bottom, and repeated taps dim and undim cleanly each time.